In the barcode scan test class, the Javadoc about how WorkManager gets set up sits above the `server` field, so it describes the wrong member and misleads readers. It should document the helper that initialises WorkManager, so the test setup's intent reads correctly.

Right now the comment about androidx.startup's provider and work being recorded but never run sits directly above `private StubServer server;`. The field has nothing to do with WorkManager. The text actually describes `initWorkManager()`, which builds a `Configuration` whose executor discards tasks and sets a `WorkManagerImpl` delegate against the Robolectric application. The comment probably drifted when the field was inserted between them. Readers and javadoc tooling attach it to the field, which is confusing.

The fix is to move the same comment, unchanged, so it sits directly above the static `initWorkManager()` method. I could reword it or add a separate comment for `server`, but the wording is already accurate for the method, so relocating it is the minimal change. No behaviour changes. There are no edge cases and no new tests are needed. The existing tests only need to keep compiling and passing.